On the home screen, tapping an item in the copyright or trademark history lists can trigger its action more than once after the user has left the screen and come back. Every return to the screen stacks another tap handler on each list, so one tap can open the same detail several times. Each list should respond to a tap exactly once, however many times the screen has been resumed.

The setup for both history lists runs on every resume. The copyright setup already carries a comment noting this: it builds a fresh adapter and then calls addOnItemTouchListener on rvCopyright with a new RecyclerItemClickListener each time, and the earlier listeners stay attached. The trademark setup in setTrademarkAdapter does the same with rvTrademark. A RecyclerView keeps every item touch listener it is given, so after N resumes one tap reaches N listeners. Each of them runs the click callback. Swapping the adapter does not clear these listeners.

My fix is to keep a nullable reference to the current listener for each list, held in fragment fields. Before adding a new listener, I remove the old one with removeOnItemTouchListener, then store the new instance via also. I could instead add the listener once when the view is created. But the callbacks are built inside the adapter setup and probably depend on the history list passed in each time, so replacing the listener keeps that data current with the least restructuring. On the first run the field is null and nothing is removed. The existing comment about copyright should now say that the previous listener is removed. A test should resume the fragment several times, tap one item, and check that the click action fires exactly once for each list.